On the TV app's Favorites tab, when I open a favorite's card (a movie or series) and then press Back, the focus does not come back to the card I opened. The home screen's rows already return focus to the card that was opened, so Favorites behaves differently. With a remote, the user then has to find their place again from the top. Back from any page opened from a Favorites card should put the focus on that same card again.

Right now FavoritesPage takes only the page content. It builds the groups per kind and passes openDetails straight to FavoriteGroups, so nothing records which card was focused when one is opened. Nothing asks for that card's focus when the tab comes back either. The cards are not inside any focus scope tied to the tab's FocusRegistry. When the main screen's first focus effect runs, the bar probably takes the focus because the page does not claim it.

I want to reuse the restore that the home's cards already use, the homeViewModel's focusRestorer with its pendingKey. First, TabScreen passes its focus registry into FavoritesPage. The favorites content then goes inside a FocusScopeContainer, so the cards register with that registry. Next, I wrap the open callback so that it asks the restorer to remember focus.focusedKey before it calls openDetails. On return, if pendingKey starts with "favorite:", a LaunchedEffect keyed on it clears the key and calls focus.enterWhenShown, so the card takes the focus once it is laid out, after the first focus effect. The "favorite:" prefix check is needed because the restorer is shared with the home tab, and a home key must not be consumed here. Clearing the key before entering keeps the request from firing twice on recomposition. If focusedKey is null, nothing is requested, so there is nothing to restore.

The tests should pin the behavior down. In the existing favorites flow, Back after unfavoriting in Den should show Big Buck Bunny focused. A new test should open the series card further down, past the movie and its View all, press Back, and expect "[focused] Elephants Dream · Den". Alongside this, the person page's works row gets the same scroll-into-view restore for a View all that sits off the screen.